On the change-bound-phone screen, a space typed into the new-number field after the first digits stays in the field. It should be dropped while the digits already typed are kept, so the number stays clean. This behaviour should be covered by a test.

The test class already drives the mine screens through an `open(...)` helper and checks phone changes against `getClientProfile()`. The new-number input on `InputPhoneActivity`, `editPhone`, needs a test for a space typed partway through the number. The only code that changes is in this test class, so the dropping itself probably already happens or is handled elsewhere, perhaps by an input filter or text watcher on `editPhone`. That still needs a look. I want a test that pins the behaviour down rather than a change to production code.

The test sets "13", then appends a space, so the space arrives as typed input after existing digits rather than as a full replacement. It asserts the text is exactly "13". It also asserts the selection start is 2, because stripping characters can leave the cursor in the wrong place even when the text is right.